Every emulator test walks from start-up to the first map with its own copy of the same key presses and screen waits, and the copies have drifted: TaskTest skips the intro without the short pause and waits less for the map than other tests. Tests should share one start-up path, keeping each test's music choice.

In TaskTest, toTaskList boots the emulator by hand when not yet in town. It presses -6 at the music prompt, goes through the title and the start-game and new-game menus, then skips the intro and calls waitScreen(8, 30). PlayTest and ShopTest add frames(10) before skipping the intro and wait up to 60. StoryTest matches TaskTest's shorter form, and GameMenuTest waits 60 without the pause. These differences have no clear reason and probably just make some tests more likely to time out.

I plan to add newGame(musicKey) to Emulator, built on toMainMenu(musicKey), which OptionsTest can use because it only needs the main menu. The music key stays a parameter because tests differ: TaskTest, GameMenuTest and OptionsTest use -6, the others use -7. TaskTest will then get the extra pause and the longer wait. After that call, the two tutorial presses of 53 and walkLeftAndConfirm must still work, so the test run should confirm that TaskTest still reaches its task list.